The catalogue fragment for the PDF reader wraps every call to findViewByIdCached in an explicit cast to RecyclerView, and its own delegating findViewByIdCached casts the result back to T. The method is already generic over the requested view class, so these casts are redundant noise. They make the code harder to read and hide the fact that the type is already carried by the Class argument. The wanted outcome is that callers rely on the generic return type directly, with no casts, and no change in behaviour. This should match the other fragments that use the same cached lookup.

Right now PdfCatalogueFragment declares findViewByIdCached as generic, taking a Class<T> and returning T. It forwards to this.viewFinder.findViewByIdCached and casts the result to T. Every caller in the class casts the return value to RecyclerView again, even though it passes RecyclerView.class. I see that in the two places that fetch the adapter and call notifyDataSetChanged, and in onViewCreated, where the layout manager is set and the recycler view is fetched to attach the CatalogueAdapter. Since T is inferred from the class literal, the compiler already knows the result is a RecyclerView, so the outer casts do nothing. The cast inside the delegating method is probably redundant too: viewFinder.findViewByIdCached most likely has the same generic signature, and in the other fragments callers already use it cast-free. I should still confirm that signature before dropping the (T) cast. If the delegate returned View or Object, removing the cast would not compile.

The cause is simply leftover casting around a generic API. I could keep the casts for explicitness, or rewrite the lookups some other way, such as through getView().findViewById. I prefer to let the existing generic method do its job. It keeps the cached lookup, keeps the Class argument as the single source of type information, and matches what the reader fragment and SearchFragment are getting at the same time, where the casts to MuPDFReaderView, ThumbnailBar and EditText come off in the same way. Consistency across the fragments that implement CachedViewFinder matters more here than any local tweak.

Behaviour should stay the same. Erasure means the checked cast at runtime moves to the call site as a compiler-inserted checkcast whenever the result is used as RecyclerView, so a wrong id/class pairing still fails with ClassCastException rather than silently. The Intrinsics.checkNotNull calls on the fragment and the null check on the adapter stay exactly as they are. Nothing about null handling changes: if the cached lookup can return null, the callers would fail in the same place as before.

There is no new logic to test. The main check is that the class compiles without unchecked-cast warnings. After that, a basic run should confirm that the catalogue list shows up with a LinearLayoutManager and that item updates still trigger notifyDataSetChanged and refresh the list.